In QuadLeadHolder's bind, the four slot views are held in locals called viewGroup, viewGroup2, viewGroup3 and viewGroup4. These say nothing about which slot each one is. A reader has to look back at the findViewById call to see that viewGroup3 is the article3 slot and gets the third card. The same naming shows up in the sibling lead and grid holders. The locals should carry the name of the slot they refer to, so the holders are easier to read and review together. Behaviour must stay exactly the same.

Right now QuadLeadHolder looks up R.id.article1 through R.id.article4 on itemView and casts each one to ViewGroup. Each lookup is null-checked, and when a slot is present it binds the card at the matching fixed index, 0 through 3. Slot one uses bindWithLimit with 12. The other three use bindArticle. The comment above the block says a missing slot is just left unbound and indices never shift. The only problem is the names. Numbered viewGroup locals force the reader to map each one back to its id, and the first one has no number at all, which makes the sequence look off by one.

I'll rename each local to match the view id it holds: article1, article2, article3, article4. That keeps the name, the id and the slot number in step. I won't fold the four blocks into a loop over an id array, even though the repetition suggests it. The first slot uses a different binder call and limit from the others. The existing comments also describe fixed, per-slot behaviour. A loop would turn a naming cleanup into a structural change that is harder to check. While I'm here I'll leave the blank-line placement as it is: the second slot sits directly after the first, while the later slots are each preceded by a blank line.

The same rename should go into FiveArticleGridHolder, TripleLeadHolder, QuadLeadTripleHolder and ThreeArticleBadgeHolder so the holders stay consistent. The other holders probably need a look for the same pattern. Nothing about behaviour should change. The null checks, indices, limits and binder choices all stay as they are. The unguarded articles.get calls keep throwing on short lists exactly as before. Any existing binding tests should pass untouched. If I add a test, it should pin each slot id to its index, and check that slot one gets the limit of 12 and a missing slot is skipped.